The SDK's face capture has no way to start a FaceTec liveness session through the manager API. The face flows (ID match, enrollment, authentication, liveness check) need a session token from the backend before a processor can run, so that capture can begin.

The manager API service interface currently covers tokens, token checks and validation calls such as getValidationDetail. It has nothing for FaceTec. The new capture activity builds the service from the "endPoint" extra and the user preferences, and it needs a token before it hands off to the processor for the requested mode. So I am adding a GET to "facetec/session-token" that returns an Observable, in the same Retrofit and Rx style as the other calls, so the activity can subscribe on io and observe on the main thread.

I am giving the response its own model that extends BaseResponse rather than returning BaseResponse. That way the usual status fields still come through, and the sessionToken has a typed getter. This means adding the import. The endpoint takes no path or query parameters. A test should check that the request path is right and that sessionToken is read from the JSON. It should also cover a missing token, which probably leaves getSessionToken returning null.